The shared test database needs more seed data so that the collection-receipt deposit screens, the FE payout screens and the TL/BTL performance screens can be tested against realistic rows. That seed includes another lead in the FE's collection list and receipts already collected by the FE. The existing collection-lead tests assume the old, smaller dataset, so they break: they expect a fixed row count, fixed row positions, and an empty receipt table. They should keep checking the same behaviour against the richer fixture.

The collection-lead test currently expects the lead list to show 2 rows. It expects "Name-Ramesh Yadav" at position 0 and the Closer case for lead 6 at position 1. The promise-to-pay test checks that no row at all exists in tbl_CollectionReceipt. These assumptions hold only while the shared seed has exactly those leads and no receipts. The enlarged fixture adds one more lead that lands in this FE's list ahead of the others. It also adds receipts for the FE, which the cash-photo test now reads as 1900 in hand instead of inserting its own 1500 row.

I'll keep the shared seed rather than give each test its own inserts, because the new receipt, payout and performance tests all depend on it. The collection test needs three adjustments. The row count goes to 3. Ramesh Yadav moves to index 1. The Closer row that starts the visit with "6|Closer" moves to index 2. Matching rows by name would avoid positional coupling. But the list order is part of what the screen shows, so keeping indices also keeps pinning the order. The "visit today" filter still expects a single Geeta Kumari row, so the new lead is probably not a today visit. I should confirm that in the seed.

For the promise-to-pay case, the real intent is that submitting a Promise To Pay for lead 7 does not write a receipt. Scoping the null check to LeadNid=7 keeps that meaning while tolerating seeded receipts. I still need to check that none of the seeded receipts belong to lead 7, or this check would fail for the wrong reason.